FixGridLayout can only get its cell width and height from somewhere other than code. When it is built in Java, its cell size cannot be set. If no column width is set, layout divides by zero and crashes. Callers need to set the cell size in code. With no width set, the layout should fall back to a single column instead of crashing.

In onLayout, FixGridLayout works out the column count as the usable width divided by columnWidth. When columnWidth is zero, that is an integer divide by zero, so laying out a grid built with the plain constructor throws. The existing fallback only checks columnNums < 0. A width narrower than one cell gives zero columns, and that slips past the check, which probably breaks the placement math further down. Nothing lets code set columnWidth or rowHeight after construction.

I'll add public setters for column width and row height. Each one stores the value and calls requestLayout so the grid rearranges. I'll make the division run only when columnWidth > 0, and widen the fallback to <= 0 so both cases give one column. I'm keeping this as a fallback rather than rejecting zero in the setter, because one column is a sensible default. A test should lay out children with no width set and with a width wider than the view, expect one column in both cases, and expect the right column count once a width is set.